When no order is loaded, or the order yields no warehouse detail lines, the put-in difference screen still builds and sends a submit request with nothing in it. Such a submission should not happen at all, so the server never receives empty put-in records.

Today getReqParams returns a fresh, empty SubmitSerReqParams when mOrders holds no entity. It also builds purGrDSaveVOS and attaches it even when the loop produced no entries. The caller probably can't tell an empty request from a real one, so it submits whatever it gets. I want getReqParams to return null in both cases, meaning "nothing to submit". I prefer this to filling in defaults, because an empty request carries no useful data.

Returning null moves the burden to the callers. I still need to check every place that calls getReqParams and make sure it guards against null, skipping the submit or showing a message, instead of dereferencing it. Tests should cover three cases: a null order returns null, an order whose loop adds nothing returns null, and a normal order still returns params with the id and warehouse list set.